When resources for the same contribution directory are registered from several threads at once, some registrations can be silently lost, so the resource cache misses files that exist. Every registered resource should be recorded reliably, especially now that added resources also drive cache invalidation.

Today registerContributionResource reads the per-directory map from existingResources. If the map is null, it creates a new ConcurrentHashMap and puts it. That is a check-then-act: two threads registering the first resources of one directory can both see null and both create a map. The later put replaces the earlier map, and the resource stored in the discarded map disappears. The inner map is already concurrent, so the gap is only in creating it. Since the model URI cacher is also starting to react to added resources, a lost registration now matters more.

I'll use computeIfAbsent so the directory map is created once and every caller gets that same instance. Adding a lock around the method would also work, but it is heavier. That only holds if existingResources is itself a concurrent map (probably a ConcurrentHashMap), which still needs a look. A test should register many resources for one new directory from parallel threads and then check that all of them are present.